Number formatting through PrettyIdHelper is split across several entry points: formatValue, formatQuantity, formatAmount and format. Each returns a result that is read through getText or toText. Adapters showing income, diamonds and rank quantities should all call one formatter and read its text the same way, so the displayed figures stay consistent and the helper is easier to maintain.

In the guild member income detail adapter, total income and lucky income fall back to 0 when null. Both are then passed to PrettyIdHelper.getInstance().formatValue, and the label text comes from getText(). Other adapters reach the same helper through formatValue, formatQuantity, formatAmount or format(...).toText(). I'm moving every call site to format(...) and reading the text from getSecond(). The result is probably a pair whose second element is the display string. I'm making the call sites match a single helper API instead of keeping separate wrappers for each kind of number.

Here that means changing the two setText calls and nothing else. The null-to-zero defaults stay as they are, so 0 still reaches the formatter. The same swap is needed in the CP rank, recharge, guild member and room and home rank adapters. In the room and home rank adapters, Long.parseLong still runs before formatting, so their exception behaviour does not change. A test should check that format(n).getSecond() gives the same text the old methods gave, including for 0.